In the flaw tag selector, the "add new flaw" dialog does not behave correctly: the title, input hint and buttons do not seem to apply to the dialog the user actually sees. Also, when the screen reopens with flaws chosen earlier, any one-off custom flaws the user typed are lost. Only the basic and saved tags come back. After returning from the edit screen with the tag container rebuilt, the hint text can stay hidden. Previously chosen one-off flaws should reappear checked, the dialog should work, and the hint should show correctly.

When the add button is tapped, the code builds `mDialog` and then looks up the title, the `custom_dialog` input and the `dialog_cancel`/`dialog_ok` buttons through the `inflate` view. The dialog's content is probably set in a way that means `inflate` is not the view hierarchy actually on screen. If so, the title and hint are set on views nobody sees, and the click listeners go on buttons that are never shown. Looking the views up through `mDialog.findViewById` ties them to whatever content the dialog really displays. That is the smallest fix, and it leaves the rest of the dialog setup unchanged.

For restoring state: after the tag list loads, the success callback rebuilds `basicTags` and adds each of `userTags` to the container. The string list `flawList`, which probably holds the flaw names chosen last time, is never consulted for entries that match no known tag. Those are the one-off flaws. So I'll walk `flawList` after the user tags are added. For each name that is non-empty and not already in `basicTags`, `selectedTags` or `onlyOneTimeTags`, I'll create a `FlawBean.ListBean` with that name, mark it checked, and append it to `onlyOneTimeTags`. Then I'll call `updateCommandTagUI` once, and only if `flawList` is non-null and non-empty. The membership checks prevent duplicates. They cover a name that is really a basic or selected tag, and a name listed twice in `flawList`, because the third check sees the bean I just added. A small helper, `containsName`, keeps those three checks readable. It calls `equals` on the incoming name, which is already known to be non-empty, so a tag with a null name does not throw. I'm doing this inside the network callback rather than in `onCreate` because the basic and selected lists have to be populated before I can tell which names are one-off.

In `onActivityResult`, `tagContainer.removeAllViews()` empties the container, but the hint's visibility is left as it was. I'll make `hintText` visible right after clearing. `updateTagContainer` probably hides it again when a tag is added, so an empty result leaves the hint showing. That still needs a look to confirm.

To test: open the selector with a `flawList` that mixes a basic tag name, an unknown custom name, an empty string and a duplicate. Only the custom name should appear, once, checked, among the one-off tags. The dialog should show its title and hint, and its OK and cancel buttons should respond. Returning from the edit screen with no selected tags should leave the hint visible.